Some code in ItemDetailActivity is harder to read than it needs to be. initVars copies its Bundle argument into a pointless local alias. removeHeightAndWidth calls its list imgElements even though it handles any tag name, and it stores the "width" attribute name in a local while "height" is passed inline. The image-fitting code names the height-over-width value widthHeightRatio. I want these tidied so the names match what they hold, with no change in behaviour.

In initVars, the extras Bundle is assigned to a local args and then used only to read ARG_ITEM_ID. The alias adds nothing, so I read the id straight from extras. removeHeightAndWidth takes a tagName and fetches elements by that tag, but calls the result imgElements, as if it only ever dealt with images. I rename it to elements. The local widthAttr holds "width" while "height" is passed as a literal. I pass both as literals so the pair reads the same. The addNoMarginClassIfNeeded parameter is still unused inside the method. I leave the signature alone, because its callers would need checking first.

In the image-loading callback, the ratio is computed as loadedImage.getHeight() divided by getWidth(). It is then multiplied by targetImageWidth to get the drawable's height. So the value is really a height-to-width ratio, and the name widthHeightRatio misleads anyone reading the bounds calculation. Renaming it to heightWidthRatio fixes that. Swapping the division would also make the old name true, but it would change the math and the resulting bounds. A rename is the only change that leaves the output the same.

Every change stays inside single methods and uses local names only, so nothing else in the project needs updating. No new test is needed. Existing behaviour should hold: the item id loads as before, width and height attributes are still stripped, and the fitted image bounds come out the same.